RegionTouchHandler has names that say nothing: an empty public method is called `a`, and the second MotionEvent parameter of `onTouch` is called `pointF3`, which also wrongly suggests a point. Anyone reading or extending the handler has to guess what they are for. Both should get descriptive names, with behaviour unchanged.

The handler implements PanZoomView.TouchEventHandler. Its `onTouch` takes the view, the raw MotionEvent, a second MotionEvent and the view state. That second parameter is named `pointF3`, as if it were a PointF, yet it is an event. It is probably the touch mapped into image coordinates, so I will call it `imageEvent`. Renaming a parameter affects neither the override nor callers. I still need to update any uses of `pointF3` inside the method body beyond the null-regions/listener guard I'm looking at.

The public method `a(MotionEvent)` has an empty body, and its name is unclear. I'll rename it `onMotionEvent`. Because it is public, every caller elsewhere in the project must be renamed with it, and I still need to search for them. If the interface or a superclass declares `a`, the rename breaks that contract, so I'll check PanZoomView.TouchEventHandler first. Neither rename changes behaviour, so existing touch tests should pass unchanged. At most a compile check is needed to confirm that no references to the old names remain.